The test comments cite issue numbers such as "Issue 14:" and "(issue 15)". Those numbers mean nothing to someone who reads a test without the tracker. The comments should say plainly what each test checks, with no issue references, so they stay readable on their own.

Right now the class Javadoc of this in-flight BMS test opens with "Issue 14:". An inline comment about the connect ending at the answer carries "(issue 15)". The text around each number already explains the behaviour: ingrid's QOS_GRATIS plan, the web page opened in WebGetPostActivity, and the result handed back to MainActivity. So the number adds nothing and only ties the comment to an outside tracker. I drop the prefix and start the sentence with "User ingrid's plan…". I also cut the parenthetical from the inline comment. The wording stays otherwise untouched.

The same cleanup goes across the other test classes, including the ones that cite several issues in one Javadoc. There, a later "Issue 23:" sentence needs new wording, such as "The message's 'Prices' link…", so it still reads as part of one description. I could keep the numbers as @see tags, but that keeps the tracker dependency. Only comments change, so no test asserts differently. Running the suite once is enough to confirm nothing else moved.